The forewarning screens are only partly covered by the Robolectric job tests. Today's tests check that the tab filter narrows warnings by colour, and nothing more. Three behaviours have no test. The day's warnings should be counted, listed, and open their ECG as a history record when tapped. A band whose device has no plan should show the VIP purchase card in place of the warning list. The push switch in forewarning settings should reflect the user's stored risk flag and save it when toggled. These are user-facing flows, and a regression in any of them would go unnoticed.

The forewarning test class extends RecordsJobs and has one test so far. It opens the warnings page, waits for five tabs, selects the second tab and checks that the list holds only red items. I want three more tests, built from the same helpers the class and its siblings already use: warning, open, await, started, server.requests, post, get and server.deviceLevel.

The first test seeds two warnings, "red" with ECG id e1 and "blue" with e2. It asserts that forewarningCount reports 2, that the adapter reaches two items, and that a POST to warning/page went out. Then it taps row 0 and checks the launched DeviceAnalysisActivity. Its ECG_ID must be one of the two ids, since I don't want to depend on the sort order. Its ECG_ISHISTORY must be true. The list sits below the calendar, so in the small Robolectric window the row view probably has no holder I can click. I'll call the adapter's item click listener directly through BaseQuickAdapter, the same way the report test does, and leave a comment saying why.

The second test links a band with snNo 13800000002 and sets its device level to 0. It opens the page with FamilyMemberNavArgs("", onLine = true) and waits for btn_vip_buy to appear in the adapter's emptyLayout. I check the empty layout and not the visible views because the VIP card replaces the rows instead of sitting beside them.

The third test sets riskFlag=true through user/setRiskFlag and opens ForewarningSettingsActivity. It waits for switchPush to be checked and asserts that switchFmPush stays unchecked, so the two switches are shown not to share state. It then turns switchPush off and waits until user/base/info reports riskFlag false, which proves the save went through the server rather than only flipping the widget.

The only new import is BaseQuickAdapter; bundleOf and View are already in the file. The three tests pin the count value, the list size, the request path, the ECG intent extras, the empty-state button and the round trip of the risk flag. Sibling test classes get similar coverage at the same time.